The app reaches the shared app component (its extras cache and app manager) through a project-local helper, `component.ComponentUtils`, instead of the framework's own `ArmsUtils`. The app delegate also implements a local `lifecycle.AppLifecycles` rather than the framework's interface. Having two ways to reach the same object is confusing, and it is easy to drift from the framework. Every caller should get the app component the framework's way: session storage, the cache manager, the message handler, the base and main activities, and the app delegate. Behaviour should stay exactly as it is.

In SessionManager, every read and write of the extras cache goes through `ComponentUtils.obtainAppComponent(Utils.getApp())`. This covers `saveUser`, `saveToken`, `getUser`, `getToken` and `getServerConfig`. The save methods put the object itself into the extras cache. They store its JSON form under the same key in SPUtils. The getters fall back to parsing the stored JSON when the cache misses. The same helper also shows up in CacheManager and MessageHandler. It is used in BaseActivity's `onCreate` to set up the activity component, and in MainActivity's `initData`. AppDelegate uses it to put the disabled RefWatcher into extras and to register the message listener.

The helper only wraps what the framework already provides, so I plan to call `ArmsUtils.obtainAppComponentFromContext` directly everywhere. I also want AppDelegate to implement `com.jess.arms.base.delegate.AppLifecycles` in place of the local `lifecycle.AppLifecycles`. I could leave ComponentUtils in place as a thin forwarder. That would keep two entry points alive, though, and the point is to have one.

This is a mechanical swap, and I keep everything else as it is. The keys, the Gson round-trip and the SPUtils empty-string default all stay the same. So does the `instanceof BaseApplication` guard before writing into extras, and so does the `finishAllExcept` call. I probably need to confirm that the framework method resolves the component the same way the local helper did. It likely does this by casting the application context to the framework's App type. Otherwise BaseActivity, which passes `this`, could behave differently. The local AppLifecycles also needs its method signatures checked against the framework interface before I switch AppDelegate over.

Other callers of ComponentUtils and the local AppLifecycles probably remain elsewhere in the project. I'll search for every remaining reference before removing the local helper and interface, or the build will break. As for tests, a save-then-get round trip for User and Token should return the cached instance. After the extras entry is cleared, `getUser` should still return an equal object parsed from SPUtils. AppDelegate startup should still register the MessageHandler, so a login-success message still starts MainActivity.